In the change-password screen, the report view model is fetched by class alone, so the key it is stored under stays hidden inside the framework. I want that key spelled out and identical to the framework's default. Every existing class-only lookup must keep getting the same shared instance.

Right now the activity calls new ViewModelProvider(this).get(ReportViewModel.class) and casts the result to ReportViewModel. The framework turns that into a store lookup under a key built from the class's canonical name. I want the key visible at the call site. So I build the same string myself: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus ReportViewModel's canonical name. I then call get(key, ReportViewModel.class). If the string differed at all, this screen would get a separate instance from any class-only lookup, so the prefix has to match exactly.

getCanonicalName returns null for local and anonymous classes. I guard that case with an IllegalArgumentException that says such classes can't be ViewModels, instead of concatenating "null" into the key. ReportViewModel is a named class, so the guard shouldn't fire in practice. A shared helper would avoid repeating this block. But the same inline pattern is going into AddUserActivity, MainActivity, MoneyTransferActivity, AddBalanceRequestActivity and DTHRefreshActivity, so I keep it inline here to stay consistent with them. A test should check that the keyed lookup and a plain get(ReportViewModel.class) on the same owner return the same object.